When the tutorial finishes and its explanation windows close, the question browser pane should still work. Selecting another question afterwards should show that question's page. The tutorial test should cover this, so that a regression where the pane goes blank or stays stuck after the tutorial gets caught.

The tutorial test currently checks that the browser is inactive. It then calls done on the tutorial manager with the down pane and waits until openTutorialWindows reaches zero. It never checks that the main question view works after that. Other files in this change probably fix how the tutorial hands the pane back. Here I extend the test: after the windows close, I select question "104" and wait until the page titled "Product" is showing.

The browser must be touched on the SWT thread, but a blocking syncExec inside the waitFor predicate could stall the loop. So each poll posts an asyncExec that evaluates document.title through NTBrowser.browser and stores the result in an AtomicReference. The predicate compares against the last value it stored. It starts null and lags by one poll, which is fine while waiting. I put this in a small helper so later steps can reuse it.